On the project wiki page, tapping the like button several times in quick succession, before the first request comes back, sends one like request per tap for the same page. Only one request should go out while one is in flight. A like that fails should still be retryable.

Right now PraiseClickListener checks only that owner.currentDetail exists and that its isLiked is "0". When both hold, it starts a new CallbackTask with a PraiseCallback and a PraiseTask. isLiked probably changes only after the reply arrives, so every tap during the round trip passes the check and fires another request. I want to remember which detail has a like in flight and return early if the user taps again on that same detail. I compare by identity with currentDetail so that a different detail, after navigation, can still be liked right away. A single boolean would block that.

The marker has to be cleared when the request finishes. PraiseCallback.isValid runs on every reply, including the null result used for network failure, so I clear owner.pendingDetail there before the null check. That lets a failed like be tried again. A test should confirm that a double tap sends one request, that a retry works after a null result, and that switching detail is not blocked.